The speed collector on the main screen no longer lines up with the types around it. The speed reading from the lab data, the speed summary model, the formatter's bearing and speed helpers, and the view model state it publishes to have all been reworked, and the collector still uses the old versions. Speed updates should again reach the main screen: a formatted value and unit in the user's chosen unit, heading text when it is known, and a loading state until a speed arrives. The naming should match the altitude summary.

Today `SpeedCollector` drops any update whose `value.speed` is null, so the previous `SpeedUI` stays on screen. It reads `speedInMs` and builds either a loading `SpeedUI` with blank strings or a filled one. For the filled one it formats the heading with `display.formatBearing(degrees = …)` and splits speed with `display.speedParts(Unit.METRIC, speed, type)`, then emits to `parkResortState`. The lab speed type is now `LabSpeed`. `SpeedUI` now takes `value`, `readable`, `unitReadable`, `direction`, `directionReadable` and `isLoading`, the same scheme `AverageAltitudeUI` uses in the altitude collector. The bearing helper now takes `bearing`, and the speed split lives on `UnitFormatter` as `speedParts(type, speed)`, without the explicit metric argument.

I keep the control flow as it is and only move it onto the new names. The early return, the null-speed loading branch and the empty strings for a missing heading all stay. For `speedParts` I reach the formatter by casting `viewModel.display` to `UnitFormatter`. That assumes the display object really is a `UnitFormatter` at runtime; if it is not, the cast throws, so I still need to check how `display` is provided. Typing the property directly would avoid the cast. The comment says speeds are stored in metric, and the metric input is no longer passed explicitly, so I need to confirm the new helper assumes metric input. The `Unit` import may then go unused. The emit target becomes `weatherUi`; that name is unclear for speed, so I should confirm it is the flow the speed summary observes.

A test should feed one update with speed and heading and check every `SpeedUI` field. It should check that a null `speedInMs` emits `isLoading = true` with `value` 0, and that a null `speed` emits nothing.